The mock `TalroVo` value used for previews and sample screens has fallen out of step with the current model classes. It still uses the old property names and layout fields for `SportLayoutInfo`, `TalroVoEvent`, `TalroVoHighlights` and `Highlight`, so it probably no longer compiles against them. I want the mock updated to the current model shape, keeping the same sample content: the Champions League title and subtitle, the colours, the single live match between the two teams, and the one highlight. Previews and anything else that depends on this mock should build and render again.

`talroVoMockItems` builds one `TalroVo` from a `SportLayoutInfo`, a one-item list of `TalroVoEvent` and a `TalroVoHighlights` that holds a single `Highlight`. It passes every argument by name, and those names come from an older model: `info`, `events`, `highlights`, `mainSectionColorBg`, `eventCommandName1`, `deepLink` and so on. Nothing else in the project changes with this file, so the models have probably already been renamed and only this mock was missed. Because every argument is named, any rename in a constructor breaks the mock.

The fix is to rename each argument and keep each value, so the sample looks the same. Most renames map cleanly. On the top-level object, `info`, `events` and `highlights` become `layoutInfo`, `talroVoEvent` and `talroVoHighlights`. On the event, `eventTitle`, `eventIsLive` and `eventDeepLink` become `eventName`, `isEventOnline` and `eventUrl`. Team names and logos become `firstTeamName`, `firstTeamLogoUrl`, `secondTeamName` and `secondTeamLogoUrl`. On the highlight, `image`, `name` and `deepLink` become `imageUrl`, `title` and `link`. The layout fields need more care because the meaning changes as well as the name. I move the two background colours to `backgroundGradientStart` and `backgroundGradientEnd`, and the back-button icon URL to `iconUrl`. The two `true` flags go to `isFree` and `hasOnlineMatches`. The date-text colours become `subtitleColor` and `buttonBackgroundColor`, and the button label becomes `translationTitle`. `eventIsTranslated = true` maps to `isAlarmActivated = true`. None of these old fields lines up exactly with a new one, so I am assigning the existing values where they fit best for a plausible preview. I am not attempting an exact semantic match.

The old `actionButtonText = null` has no counterpart. I drop it and assume the model either no longer has that field or gives it a default; I still need to check that in the constructor. The `header` block in the highlights stays as it is. `eventDate = Date()` is also unchanged, and as the file comment says, it is fixed once for the life of the process.

Renaming the arguments is the cheapest option. Adding compatibility aliases to the models would only keep outdated names alive. To test it, a compile is the main check. A small unit test could also build the mock and assert a few values, such as the title text, the team names and the highlight `link`, so the sample content stays recognisable. Preview screens that use this mock should be opened to confirm they still render.